Leaving the headphone screen leaves its headset-plug receiver registered with the activity. The receiver from the equalizer tuner fragment is never taken down, so it keeps receiving ACTION_HEADSET_PLUG broadcasts after the screen is gone. Once the screen is closed, nothing of it should still be listening.

In onCreateView, EquilizerTunerFragment creates a MusicIntentReceiver and registers it on getActivity() with an IntentFilter for ACTION_HEADSET_PLUG. Nothing in the lifecycle methods shown unregisters it, so the registration outlives the view. It probably outlives the activity too, which is the usual leaked-receiver situation. The comment says it listens "while this screen exists", but nothing enforces that.

Registration happens in onCreateView, so I'll unregister in onDestroyView. That keeps the pair symmetric. If the view is recreated, there is exactly one live registration at a time. Doing it in onDestroy would mismatch the counts if the view is rebuilt without the fragment being destroyed. I'll also update the comment to say onDestroyView unregisters the receiver. A test should build the headphone activity, take it through setup, pause, stop and destroy, and then check that no registered receiver on the application is a MusicIntentReceiver.